When fetching the components for a baseline version fails, the gallery gives no feedback. The user just sees labels and the module box never update. A failed fetch should show the user a short notice that getting components failed, and not vanish silently inside the background worker.

Right now asyncUpdateComponents submits a task to workService that assigns apolloManager.getComponents(baseLineVersion) straight into the components field. After that it posts the label and combo box updates via SwingUtilities.invokeLater. If getComponents throws, the exception goes into the submitted task. Since nothing reads that result, the failure is probably swallowed, and the UI simply never refreshes. The other gallery class that calls getComponents behaves the same way, so I want both handled alike.

I'll wrap the fetch in a try/catch for Exception and show the existing IdeaToast with "获取组件失败". Then I return early so the UI update isn't posted with stale or missing data. Because the assignment sits inside the try, components keeps its previous value on failure. I still need to check that IdeaToast.toast is fine to call from a worker thread. A test should stub getComponents to throw and confirm the toast fires and the label stays unchanged.